The test `newTokenIsRegisteredWithTheBackendAndItsDeviceIdKept` is flaky. It counts every notification record the shared `ShopBackend` store holds. A late registration call left over from an earlier test can land in the store while this test runs. That breaks the count, or makes the test read the wrong record. The test should only consider the records produced by its own token.

Right now `waitForRecords` polls `ShopBackend.store().notificationRecords.size()` until it reaches the expected count, or for up to 500 iterations. It then asserts that the size equals the count exactly. The test also reads records by index, 0 and 1, straight from that same list. The store is shared across tests. If a previous test triggers a token registration that finishes late, its record lands in this list too. Then the size can exceed the count, or index 0 can be someone else's record, and the token and deviceId assertions fail for reasons unrelated to this code.

I could clear the store at the start of the test. That doesn't help when the stray call arrives after clearing. So instead I filter by what this test owns: records whose "token" is "fcm-token-9". Records with no "token" field must be skipped rather than throwing. I route both the waiting and the indexed reads through one filtered view so they stay consistent. The exact-count assertion stays, but now it only covers this test's records. It still pins down that `onNewToken` sends exactly one record and that `logTokenIfPresent` sends a second one carrying the same deviceId. This depends on the second record also carrying "fcm-token-9", which is probably true since the logger re-sends the stored token, but I should confirm that.